Tapping an ad banner to open its landing page can crash or fail when the banner's context is not an Activity, such as an application context. The landing page should open in the browser from any context, so clicks reliably reach the advertiser's page and get tracked.

In AdBannerController, both click paths build an ACTION_VIEW intent with the landing URL and call startActivity on mContext, then notify mAdBannerTrackListener through onBannerOpenLandingPage. mContext may be an application or service context rather than an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and otherwise throws an AndroidRuntimeException. That probably explains the failures. Because the throw happens before the listener call, the landing-page event is lost as well.

I'll add the NEW_TASK flag to both intents. Another option is to check whether mContext is an Activity and set the flag only when it isn't. But the flag is harmless from an Activity, since the browser opens in its own task anyway, so adding it every time is simpler. Both call sites need the fix, and other controllers that open URLs from a stored context should probably be checked for the same pattern. A test should launch a banner click with an application context and confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the tracking callback fires.